The "call to arms" screen, the first page of the daily-exercise duel feature, no longer builds. The shared library and the exercise module have reorganised their helper classes for configuration, navigation, sharing and network access, and the duel entity now lives in another package. This screen still calls the old helpers, as its sibling duel screens did before they were moved over. It needs to compile against the current helpers and behave as before: title colours in custom builds, the offline retry, the ranking page, the list and paper loads, sharing, and the check on destroy.

Today this activity reaches almost everything through old helpers. KjbUtils answers "is this a custom app", title colours, network state, subject id, user id, and starts the user-info request. IntentUtils opens the ranking web view, starts sharing in custom builds and shows the float view on destroy. GetServerInfo.isBackShowQGQD decides whether that float view appears. ApiClient supplies the Retrofit service for the duel list and the exercise paper. UrlHelper builds the ranking URL. ShareUtils does sharing in the non-custom build. EveryPraticeCallWarFirst is imported from the module's entity package. None of these resolve any more, so the screen cannot compile.

The other duel screens show the replacements. CallWarListMoreActivity now uses RestUtils.getService and AppConfig.isCustomConfig, getTitleBgColor, getTitleTextColor and getUserId. ResultPublishActivity and CallWarListActivity use the same RestUtils, AppConfig and IntentUtil families. I will follow that mapping here rather than add a local adapter that keeps the old names alive. A shim would hide the migration, and any later change would have to touch two layers. The remaining pieces map as follows. Ranking URL: HttpAsyncUtil.getExerciseSortUrl. Navigation: IntentUtil.jumpWebViewActivity. Custom-build share: IntentUtil.sendShareBroadCast. Destroy check: IntentUtil.isNotifiOpenClass. User-info load: AppConfig.loadConfig. Non-custom share: ShareSdkUtil.showShareAddKjbShare. The entity import moves to com.evdanix.ssxqbank.bean.

One change is more than a rename. The subject id passed to the ranking URL and to the list request becomes AppConfig.getGroupId. CallWarListMoreActivity already sends a group id for its list call, so I read this as the same concept under the name the new API uses. I still want to confirm that the server expects the same value there. The destroy action also changes. Where it used to show a float view, it now sends IntentUtil.sendRestartAPPBroadCast, still only when the notification check returns true. That is probably how the library now brings that view back, but I should check it before trusting it.

The two service methods are easy to mix up. The list call goes to getExecrisePaper and the paper call to getExerisePaper. Both names look like "exercise paper" with different misspellings, and it is unclear why they are named that way. The declared result types protect me here. The list must come back as BaseModle<List<EveryPraticeCallWarFirst>> and the paper as BaseModle<AnswerResInfo>, so if I swap them the compiler will refuse. I'll keep the argument order exactly as it is: group and user id, then page number and size for the list, and user id plus the first row's id for the paper.

The behaviour around these calls stays the same. getExerisePaper still reads mList.get(0), so it still needs a non-empty list. The custom branch still shows a progress dialog before the user-info request. A colour value of 0 still means "unset" and falls back as before. With no network, the screen still shows the error layout and starts the retry timer. The share URLs and strings also stay as they are. The import block needs tidying as well. AppConfig, IntentUtil, RestUtils, HttpAsyncUtil and ShareSdkUtil come in, and the stale imports go, so no unused or missing references are left.

For verification, a full build is the first gate. After that I want a few checks. The ranking click should open the web view with a URL built from the group and user ids. The list request should carry the page number and page size. The paper request should use the first row's id. The destroy path should broadcast only when isNotifiOpenClass returns true. In a custom-config build, the screen should go through the user-info path and apply title colours. In the standard build, it should go straight to the list.